In CalendarUtils, localTimeToCoOrdinate works out a pixel position using a bare 86400000L literal for the milliseconds in a day. That magic number is easy to misread or mistype. It should be expressed through Joda-Time's named constant, which the file already depends on, and the returned coordinates must stay the same.

Right now localTimeToCoOrdinate multiplies localTime.millisOfDay by a pixels-per-millisecond factor. That factor is hourHeight times HOURS_IN_DAY divided by the hard-coded 86400000L. The number is correct, but nothing tells the reader it means milliseconds per day, and a dropped or extra zero would slip through review. The file already uses Joda's LocalTime, so DateTimeConstants.MILLIS_PER_DAY is available without a new dependency. I prefer it over adding a private constant of our own, and over deriving the value from HOURS_IN_DAY, because the library value is authoritative and self-describing.

One subtlety is types. The constant is an Int, not a Long. The division is still Float, since hourHeight * HOURS_IN_DAY is a Float, so the arithmetic should not change. The only other change is the new import. A test should pin midnight to 0, noon to about half of hourHeight * HOURS_IN_DAY, and the results for a few times to match the current output exactly.